The hand-maintained Moshi JSON adapters, RulesRootResponseJsonAdapter among them, import Moshi's internal Util class under the alias BindingBase. All their calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER go through that alias. The name hides what is really being called and makes these adapters harder to read and to search alongside Moshi's own code. The adapters should refer to Util by its real name, consistently across every adapter in the project. Parsing behaviour must stay exactly as it is.

Today RulesRootResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase. It uses that alias in fromJson in three kinds of place. It throws unexpectedNull when version or revisions reads as null. It throws missingProperty when version is absent, in both the direct-constructor path and the synthetic-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the constructor. The alias adds nothing. It only obscures the fact that these are Moshi's own internal helpers, and a search for "Util." misses these adapters.

I am dropping the alias from the import and naming Util directly at every call site. I am not introducing a local wrapper or a differently named typealias, because that would just move the indirection somewhere else. Behaviour must not move at all: the same field names, the same mask check against (1 shl 1).inv(), and the same constructor signature. The same edit has to go into the other adapters that use the BindingBase alias, such as RulesSetResponseJsonAdapter, UpdateUserProfileRequestJsonAdapter, PostPaymentResponseJsonAdapter and PushTokenRequestJsonAdapter, and probably more. I should search the project afterwards for any remaining BindingBase reference. A leftover one fails to compile once its import is gone.

Since this is a pure rename, compilation is the main check. A test should still pin down a few cases: an explicit null for version or revisions throws unexpectedNull, a missing version throws missingProperty, and a missing revisions still produces the declared default through the synthetic constructor.